The media picker misbehaves after it is recreated, for example by a rotation. Once rebuilt, switching tabs no longer seems to reach the pages actually on screen: text typed into the search box stays instead of being cleared. Asking the video list for the layout it already shows turns it into a grid. The storage permission screen, if recreated while the system prompt is open, asks a second time. I want the picker to behave the same after recreation as before it, and I want tests that rebuild these screens from saved state to lock this in.

Today changeLayout in VideosAdapter ignores its layout argument. It looks at the RecyclerView's current manager and flips it: no manager or a grid gives a linear list, and anything else gives the grid. A call asking for layout 0 on a list that is already linear therefore swaps it to a grid. After recreation, any code that reapplies the saved layout toggles it instead of restoring it. The adapter change makes the argument decide, 0 for linear and 1 for grid. The test should call changeLayout(list, 0) on the recreated picker's list and check that the manager is not a GridLayoutManager. The tab problem is probably a stale reference: the activity likely holds page or fragment objects from before recreation rather than the restored ones. I still need to look at how MediaPickActivity wires its ViewPager after restore. The test types "a" into ed_search, switches to tab 1 and expects an empty search box. That only passes if the tab change reaches the pages actually shown.

For the permission screen, PermissionsRequestActivity probably asks in onCreate whenever it starts. A rebuilt activity then fires a second prompt while the first is still pending. It should remember from its saved state that a request is already out and skip it. I pin this down in MediaPickActivity's tests: deny READ and WRITE external storage, start the screen with the storage group and two messages, recreate it, and check that getLastRequestedPermission on the new instance is null.

To rebuild from saved state, the tests need a helper on Host, startAndRecreate. It sets up the activity, saves its state, pauses, stops and destroys it, then builds a new one with that Bundle, much as a rotation does. The first test adds one video and waits for rows(picker, 1) before touching anything, so the loader's background query has finished on the recreated instance.